Duration formatting across the app goes through a second helper, TimeFormatter2, even though TimeFormatter exists. Slope lists, segment rankings and comparisons, lap counts, heart-rate zones, workout history and the live bici screen all depend on it. Two near-duplicate formatters invite drift. All of these screens should format durations through TimeFormatter alone, so every duration display shares one implementation.

Each of these call sites imports im.xingzhe.util.TimeFormatter2 and calls formatDuration with a value and 2. Some callers pass milliseconds they computed themselves: duration * 1000L in the history adapter, getDurationOr(0L) * 1000 on the bici screen, and zone percentages of 1000 * duration in the heart-rate views. Others pass getDuration() or getEstimate_time() straight from the model. I swap the import and the class name at each site and leave the arguments alone. For that to hold, TimeFormatter.formatDuration needs a (long, int) form that reads the first argument in the same unit and gives the second the same meaning as TimeFormatter2's. I need to confirm that before relying on it, and not wrap or rescale anything at the call sites.

Other files outside these also reference TimeFormatter2 and need the same swap. Whether TimeFormatter2 can then be deleted needs a project-wide search. A test should pin the output of formatDuration for inputs under a minute, around an hour, and zero, so every screen keeps its current text.